The adapter that mixes native ads with parent rows in one RecyclerView refers to the ad SDK through short, unclear names such as k_2, d5 and c3, and reads ad assets through single-letter methods like e(), c() and f(). Nobody can tell which call yields the headline, body, price or store without digging. I want this file written against the readable Google Mobile Ads names (UnifiedNativeAd, getHeadline, getBody, and so on), consistent with the screens that load the ads, with behaviour left exactly as it is today.

Right now getItemViewType decides a row is an ad by testing instanceof k_2 and returns 1 for it. Anything else is treated as a ParentItem. onBindViewHolder casts the item back to k_2 and passes it to populateUnifiedNativeAdView. That method sets the headline, body and call-to-action text from e(), c() and d() with no null checks. It then casts the ad to d5 and reads a field c_4 of type c3, whose b_4 is the icon drawable. Price comes from f(), store from h(), star rating from g() and advertiser from b(). Each of these hides its view with INVISIBLE when null. The code works, but every line has to be decoded by hand, and the comments repeat the same unclear names.

The fix is a straight rename to the real API. k_2 becomes UnifiedNativeAd. e, c and d become getHeadline, getBody and getCallToAction. f, h, g and b become getPrice, getStore, getStarRating and getAdvertiser. For the icon, d5 becomes UnifiedNativeAdImpl, its field becomes icon of type NativeAdImage, and b_4 becomes drawable. The three unclear imports go away and the SDK imports take their place.

I could switch the icon to the public getIcon() accessor and drop the cast. But that would change how the drawable is obtained, and this job is meant to change nothing in behaviour. So I keep reading the icon the way it is read now, under readable names. I update the comment so it still says that every UnifiedNativeAd placed in the list must also be a UnifiedNativeAdImpl. That way the requirement stays visible to whoever fills the list.

The edge cases carry over unchanged. The star rating check still comes before floatValue(), so a missing rating never unboxes null. Missing optional assets still use INVISIBLE rather than GONE, so the layout does not shift. Headline, body and call to action still assume their views are registered and their text is present. The view-type split still depends only on the instanceof test. Any non-ad object in items must still be a ParentItem, or the cast in onBindViewHolder fails.

This is only consistent if the code that builds the list uses the same types. The activities that load native ads are moving to UnifiedNativeAd, AdLoader and the related internal SDK classes at the same time. I need to confirm that every path that inserts ads into this adapter's list hands over UnifiedNativeAd objects. If one still handed over the old type, instanceof would fail and the row would be mistaken for a ParentItem. Helpers elsewhere that fill ad views should probably use the same accessor names, so the screens read alike.

A test should pin down three things. First, getItemViewType returns 1 for a UnifiedNativeAd and the other type for a ParentItem. Second, binding an ad with null price, store, rating or advertiser leaves exactly those views INVISIBLE, while present values are shown and the views made VISIBLE. Third, a null icon leaves the icon view INVISIBLE, and a present one sets its drawable and makes it visible. The same assertions should hold before and after the rename, which is the check that behaviour is preserved.